The line information screen has a few problems. If the request for bus positions fails, the refresh button keeps spinning and its spoken label never goes back to normal, so the user can't tell that loading has stopped. The special-schedule warning dialog and the warning-button reset also no longer match the current dialog and helper APIs. I want these brought in line so a failed refresh visibly stops and the screen builds cleanly.

Right now `onFailure` for the `Call<List<Autobus>>` callback is empty. Whatever set off the refresh animation and changed the content description on `refreshButton` is never undone when the network call fails, so the spinner runs forever. I'll clear the animation and set the description back to `R.string.btn_actualizar`. I'll use safe calls because `refreshButton` is nullable and the failure can arrive late. The stop information screen now does a similar cleanup on failure through `clearRefreshAnimation`, which supports doing the same here. A test should fail the call and check that the button has no animation and carries the normal label.

The rest is adapting to the changed shared code. `DialogCallback` is now instantiated as a class with `()`, so the anonymous listener needs a constructor call. The `!!` on `listener` and `textoLink` in the `showConfirmDialog` call can go: I'll pass `textoLink` as is and fall back to a plain `DialogCallback()` when no listener was set. That way a path without a special schedule no longer throws an NPE. Whether `showConfirmDialog` accepts a nullable `textoLink` still needs a look. The catch branch uses `resetAvisoButtonById` now, matching the line list adapter's reset. Other `listener!!` uses elsewhere stay as they are.